In UploadUtil, the two upload paths build the storage key for each file in a local variable called `str`. That name says nothing about what the value is, so readers have to trace it to the `put` call to see that it is the object key. Please give it a descriptive name in both places. Upload behaviour, and the key format with its .mp4/.jpg choice, must stay exactly the same.

Both upload methods in UploadUtil build a key the same way. It is "Android_sale" plus `System.currentTimeMillis()` plus an extension: ".mp4" when the item's url contains ".mp4", otherwise ".jpg". The result is passed as the second argument to `mImageUploadManager.put`. The variable holding it is named `str`, which hides its role. This is confusing next to the `complete(String key, ...)` callback, where a parameter is literally named `key`.

I'll rename `str` to `fileKey` in both methods. I'm choosing that over `key` so it doesn't read like the callback's `key` parameter. Both declarations are local, so nothing outside each method changes. I'll leave the duplicated if/else alone even though pulling it into a helper is tempting. The request is only about readability, and the rename keeps behaviour obviously unchanged: same prefix, same timestamp call, same extension check, same position in the `put` call. No test needs to change. If one exists, it only needs to check that the uploaded key still starts with "Android_sale" and ends in ".mp4" or ".jpg" depending on the url.